The JS bridge handlers are still built on the old bridge package's callback base class and registry type. That package is being retired in favour of the callback and registry types in the cache2 component. WebViewLoadHandler, and its sibling handlers, should register with and implement the cache2 callback contract, so that they keep working once the old bridge types are gone.

WebViewLoadHandler currently extends JsonCallback<JSONObject, JSONObject> and overrides invoke(JSONObject, InvokeContext), which simply returns buildResult(). Its static register method takes a JsBridgeRegistry and calls putCallback with a decoded name and a new handler. InvokeContext already comes from the cache2 package, and the registry and base class are the only ties left to the old bridge package. The sibling handlers (refresh, prevent-touch, native express, widget control, ad info, ad state) are moving in the same way. So I'll do the same here rather than add an adapter that wraps the old type. An adapter would keep the old package alive.

The new base class is ConfigListener<JSONObject, JSONObject>, and its abstract method is named handle instead of invoke. I rename the override and keep the same signature and the same throws Exception. register now takes a Request2. It still calls putCallback with the same encoded name argument and the same constructor. Behaviour should be identical. Callers that pass a JsBridgeRegistry into register probably need to pass a Request2 now, and I still need to check them. A test should register the handler on a Request2 and invoke it under the same name. It should then check that the result equals what buildResult() produced before.